In the Robolectric app tests, screens opened by earlier tests are never destroyed. They stay registered on the shared event bus and keep their sticky state. When a later test posts an event, these leftover screens can react to it, so a test's outcome depends on which tests ran before it. Each test should start with clean event state so tests run independently.

The @Before setup in AppTestBase already uses reflection to reset process-wide state between tests, for example by re-enabling DebouncingOnClickListener's static `enabled` flag. Event state is not reset, though. Robolectric destroys none of the activities from earlier tests, so their subscribers stay on the EventBus default instance. The app's EventBusCompat wrapper keeps a static `subjects` map, which probably holds sticky subjects. That lets stale screens receive and answer the current test's events, and sticky values can leak into new screens.

Unregistering each leftover subscriber would mean tracking every screen that was created, which is fragile. It is simpler to null the static `defaultInstance` field of EventBus so the next `getDefault()` builds a fresh bus, and to clear the `subjects` map in the same reflective block. That block already turns ReflectiveOperationException into AssertionError, so a renamed field fails loudly. I clear the map rather than replace it, in case it is final. A test should confirm that a screen left over from an earlier test does not respond to an event posted in the current one.